BaseHelper is out of step with the shared code it depends on. The type-argument utility, the Retrofit factory method, the AppColor constants and the StatusViewBean accessor for the middle "go to detail" text have all been renamed, but BaseHelper still calls the old names. The base module's error view and service creation need to keep working under the new naming, with the same behaviour: the same service type resolved, the same colours in day and night mode, and the same rules for when each status view is shown. A comment that still calls this text "confirm" should be corrected too.

Right now `createService` resolves the Retrofit interface by passing `serviceClass` to `Utils.getGenericType`, takes the raw type, and hands it to `RetrofitFactory.getInstance().create`. The status view's `updateColors` reads `AppColor.primaryTextColor`, `AppColor.accentColor` and `AppColor.backgroundColor`. `bindStatus` drives `tvGotoDetail` from `statusViewBean.getConfirmText()`. All of these names have been renamed in the shared code, probably with the old ones dropped, so this file either breaks the build or uses names the rest of the project no longer uses. The fix is to point each call at its new name and change nothing else.

For service creation I will call `Utils.getSuperclassTypeArgument` and `RetrofitFactory.getInstance().createService`. The Chinese comment above the call says the generic type comes from the interface, while the new name says superclass. I still need to confirm that for the classes passed here it returns the same `Type` as before; otherwise `Utils.getRawType` yields a different class and the unchecked `(Class<T>)` cast only fails later, at the call site. I will keep the raw `Class` parameter and the cast as they are, because widening this step into a signature cleanup would touch every caller.

For colours, `accentColor` becomes `ACCENT_COLOR`. Primary text becomes `Day_3E3C3D_Night_C5C6C7` and background becomes `Day_FFFFFF_Night_2B2A34`. I am reading these as the same day/night pairs under names that state their values, but I still need to compare the values against the old constants so the error text and the retry button text do not shift colour. The night-mode drawable choice for `tvGotoDetail` stays the same. In `bindStatus`, `getGoDetailText()` replaces `getConfirmText()` in both the visibility check and the text. The comment above it will say "go-detail" to match. Detail and retry handling are untouched, including the retry listener that is set even while the button is hidden.

Other callers of the old names in other modules probably need the same update, and a search is worth it before the build settles. Tests should check four things. `createService` returns a proxy for the interface named by the type argument. `updateColors` applies the expected colours for both `isNightMode` values. `tvGotoDetail` is `GONE` with empty text when the go-detail text is null or empty, and `VISIBLE` with that text otherwise. `rebackBtn` still follows `getRetryText()` in the same way.